The dial designer's wallpaper page can't build its confirmation dialog. It sets the dialog's title, message and bottom-button listener through method names that CommonDialog doesn't answer to. The page should compile and show the same dialog every other screen uses, with its buttons working.

CommonDialog already has setTitle, setMessage and setOnClickBottomListener, each returning the dialog so calls can chain. It already keeps one alias, setBottomListener, for the home screen's firmware dialog. The wallpaper page calls setTitleText, setMessageText and setBottomClickListener instead, so it fails against this class. Other pieces of the dial designer are being bridged the same way. The dialog field on CustomDialActivity is being opened up, and there are small name bridges in DateUtils, DialCustomActivity and ScaleFragment.

I'll add thin forwarding methods, as setBottomListener does, rather than renaming the originals or editing the callers. The first would break existing users, and the second spreads edits across screens I'm only aligning with. Each alias keeps the nullable parameter and returns the result of the method it forwards to. That way chaining and null handling match the original exactly. A test should check that each alias sets the same title, message and listener as its counterpart and returns the same instance.